IP lookups are spread across several helpers (ClientKeyHelper, NetworkUtil, NetUtils, and an alias on IpUtil), so callers get the device IP in different ways. Every caller, including the client key lookup in SetKeyActivity, should use one shared IP routine so behaviour stays consistent and maintainable.

In SetKeyActivity the clientKey field is filled from ClientKeyHelper.getClientKey(context), inside a try/catch that only prints the stack trace. The task code uses other routes: NetUtils.getIp, NetworkUtil.getIpAddress, and IpUtil.getIp, which only forwards to IpUtil.getIpAddress. Having this many entry points is the problem. I am making IpUtil.getIpAddress the one routine and dropping the getIp alias. With the alias gone, every caller has to move to getIpAddress in the same change or the build breaks. I am not keeping the alias as a deprecated shim, because it would only keep the duplication alive.

In SetKeyActivity I keep the field name and the surrounding try/catch. getIpAddress can return null, so clientKey may end up null, and downstream use of it needs a check. ClientKeyHelper probably derived its value from the IP too, but I should confirm that before treating the two as equivalent. After that, I need to check whether ClientKeyHelper, NetworkUtil and NetUtils still have any callers and can be removed. A test should pin down that SetKeyActivity and the tasks send exactly what IpUtil.getIpAddress returns, including null when the lookup fails.